In the week maintenance view, after I search for a specific year and week, pressing previous or next jumps relative to whatever week the calendar was on before the search, not relative to the week now displayed. Previous and next should always step one week from the week currently shown, including right after a search, so browsing around a searched week works as users expect.

WeekDBTableMaintenanceModel keeps two pieces of state: the ints year and weekOfYear, which drive the query, and a GregorianCalendar that previous, next and today move. setNextWeek adds seven days to the calendar and then reads year and weekOfYear back from it. The "search" branch parses searchyear and searchweek straight into the ints and never touches the calendar. The class comment even says so. After a search the two disagree, and the next step starts from the stale calendar date.

The direct fix is to push the searched values into the calendar with calendar.set on YEAR and WEEK_OF_YEAR, so that calendar becomes the single source again. The other route would be to rebuild the calendar from scratch in setNextWeek and the previous step. That would touch more code and still leave two copies of the state. I'm keeping year as the date's calendar year, as the comment says. That means the year-end quirk stays: the pair can read as the old year with week 1. I'm also updating both comments to match.

A test should search for a week, call next, and expect the following week. It should do the same for previous, and also cover a search near the year boundary.